The action-handling code is hard to follow because many of the types, fields and helpers it uses have names that say nothing, such as z20.x, yk2.C, ns.W, observers.b.g, channel.k and menuItems.a. Anyone reviewing the preferences eviction, the server-address check, the saved-state registry or the text context menu has to chase each call to learn what it does. These references should read as what they are: map lookups with defaults, prefix checks, collection adds, channel close and receive. Behaviour must stay exactly the same. Only readability should improve.

ActionDispatcher is one large Function1 whose branches each handle a different action. Many of them reach into helpers with names that say nothing. The preferences branch reads values through z20.x(preferences, key, default). The server check calls yk2.C(trimmedServer, "http://", true). The voicemail branch sizes its list with ns.W(items). The observer branch calls observers.b.g(obj) and reads foundSet.a and foundSet.b. The registry branch uses registry.g, registry.f, entries.b, entries.l and e80.g. The channel branch reads channelHolder.third and calls channel.d and channel.k. The context menu calls menuItems.a. Parameters are typed as y80 and n11[]. None of this is wrong, but a reader cannot check the logic without opening every callee.

What each of these does can be read from how it is used. z20.x returns a stored value or the given default, so it becomes getOrDefault. yk2.C compares a prefix with ignoreCase true, which is what StringsKt.startsWith does. ns.W gives the initial ArrayList capacity, so collectionSizeOrDefault fits. The hi1 fields hold metadata words and elements. The registry's maps hold live registries and saved states. The ul object is closed with a cause and then drained, so close and tryReceive describe it. The y80 argument is the disposable-effect scope, and n11[] is probably just KProperty[].

I could add comments next to each cryptic call, or wrap the helpers in well-named methods inside this file. Both leave the unclear names in place everywhere else. Renaming the declarations themselves, and using the standard Kotlin and Compose types where the local ones probably just stand for them, fixes every caller at once. The rename therefore has to reach the declaring classes: z20, ns, ch1, hi1, a82, gi1, e80, ul, yh1 and the holder that owns messageQueue. Other callers have to move with them. CallSettingsContent, for example, uses z20.E, which becomes rememberComposableLambda, and builds its option pairs with pq1, which becomes kotlin.Pair with getFirst and getSecond. I also update the comments that name the old identifiers, such as the note about z20.x and the one about observers.b.g, so they match the new names.

The risk is changing meaning by accident. startsWith must keep ignoreCase true, so "HTTP://" is still rejected with the same message. getOrDefault must still return the stored set itself, since the comment relies on the code copying it before editing. The eviction condition, count + 1L == 30L, and the rewrite-only-when-different rule must not move. The registry still removes the key from savedStates before putting it into registries. It still calls throwIllegalArgument with "Key " and " was used multiple times " for a duplicate key, and still returns null if that call returns. The drain loop still stops at the first null or nq element.

Because these are pure renames, every renamed member has to keep its exact signature. Any overload clash, such as a class that already has an add or set with a different meaning, needs a check before I rename. The same goes for anything looked up by name at runtime, such as Gson-mapped fields. g02 is not renamed here, so its fields probably stay as they are, but I still need to check that none of the renamed classes are serialized.

Tests should pin behaviour, not names. In the preferences path, a stored count of 29 evicts the smallest entry and ends back at 29, while a count at 30 or more skips eviction and keeps rising. A server address starting with "http://" in any case sets the error message. Marking a voicemail as listened keeps the list order. A duplicate registry key goes to throwIllegalArgument. Closing the channel hands every leftover element to onUndelivered with the same cause. The text context menu still has a separator at each end.